The phone-binding screen should match the real app: it offers the phone form only to a signed-in player who has no phone. A player who already has one should see the route's loading box instead. The bind test signs in by SMS code, which gives the player a phone, so it would not reach the form on a correct screen. The test should bind from a player without a phone.

Today bindsTheNumberWithItsCode uses a fixed number, "+639171234631". It signs in with signInByCode, takes the member id from server.memberId(phone), and then opens AuthPhone on the event channel. That works only because PhoneAuthBox draws common.PhoneAuthContent directly. The screen now reads the signed-in User from ThemeLocals and launches AuthPhoneValidationCoroutine. It draws the tree's body, AuthContentLambda variant 0, inside AuthenticationContainerV2, and that body shows the loading box while the phone state is ready. The coroutine clears that state only for a player without a phone. A player signed in by SMS code has a phone, so the test would stall on the loading box.

I could fake a phoneless user after an SMS login, but that would not test a real path. The program's own start already makes a device log-in when init asks for it. So I call server.offerDirectLogin() before startApp, get MainViewModel from the activity, wait until main.user is not null, and take the member id from that user. This adds the MainViewModel import. I also reword the class comment to say who sees the form and who sees the loading box. The rest of the test keeps pinning the same flow. The countries load with Brazil chosen first, the SMS code is sent, a wrong code is refused with the server's message, and the right code binds the number to this member.